Several methods in BitmapHelper store a value in a local variable only to return it on the next line. This adds noise without meaning. Return the value directly instead, so the code reads more cleanly. Behaviour must stay exactly the same.

In BitmapHelper, the sampled file decoder and decodeSampledResource each end the same way. They first decode bounds only, then compute inSampleSize with calculateInSampleSize and clear inJustDecodeBounds. Finally they assign the result of BitmapFactory.decodeFile or decodeResource to a local named bitmap and return it on the next line. The local has no other use: no null check, logging or change to it. A static-analysis "redundant local variable" warning probably flags it. The same pattern shows up in TimestampFormatter, StartFragment and GeometryUtils, so I am cleaning it up across all of them together.

I only fold the final call into the return statement and leave the two-pass decode alone. Semantics do not change: the same options object is passed, and a null return from BitmapFactory still goes straight to the caller. I change no signatures, so callers need nothing. No new test is needed. Any existing tests on the decode helpers should still pass unchanged, and a decode of a missing file should still return null.